Several Robolectric tests each hand-write the same polling loop: try up to 500 times, sleep 10 ms, and sometimes idle the main looper, until a condition holds. The copies already differ slightly. Waiting should be done one consistent way across these tests, so the timeout and looper handling cannot drift apart.

Right now awaitPrompt in the keystore test loops while ShadowUserAtBiometricPrompt.isShowing() is false, idling the main Looper and sleeping 10 ms per pass. The auth plugin, location plugin and SMS code tests each carry a near-copy of that loop. The SMS loops deliberately skip the looper idle, because Play services answers on the main thread only after stop has taken the receiver. I want one shared helper in WebLayer, since these tests already use that class. It takes a BooleanSupplier and a flag that says whether to idle the main looper, and it keeps the same 500 × 10 ms bound. The flag keeps the SMS behaviour intact instead of forcing an idle on every caller.

The helper returns silently on timeout, like the old loops. The assertTrue after it in awaitPrompt still reports a missing prompt. Once this class no longer uses the Looper import, I drop it. In awaitTab, checking the condition must not consume the activity, so it peeks for the next started activity and fetches it only after the wait. The existing tests should still pass unchanged.